Frame capture with the system player breaks in a few ways. If my capture listener throws while handling a result, it gets a second "capture failed" callback for the same request, so one capture reports both success and failure. The worker that processes capture requests can crash with a concurrent-modification error when a request arrives while it is working through the queue. And once capture has been stopped and the worker has ended, later capture requests fail or crash instead of running. Each request should get exactly one callback, and capture should keep working after a stop.

Right now doRealCaptureImage calls onCaptureSucceed or onCaptureFailed inside the try block, and the catch(Exception) calls onCaptureFailed unconditionally. If the listener itself throws, say from inside onCaptureSucceed, the catch sends a second, contradictory callback for the same id. I'll keep a local notified flag. I set it just before each listener call, and the catch only reports failure when nothing has been reported yet. A failure in retriever setup or getFrameAtTime still produces exactly one onCaptureFailed, and the finally still releases the retriever.

The worker loop walks mMsgList with an Iterator and calls it1.remove() after each capture. Captures are slow, and sendMsgToWorkThread can touch the list from the caller's thread while this happens. That can probably throw ConcurrentModificationException or leave the list inconsistent. I don't want to hold a lock across the whole capture. Instead I'll peek at element 0 under synchronized(this), run the capture without the lock, then remove element 0 under the lock. The message stays in the list while it is captured, so the existing comment about sendMsgToWorkThread returning -1 for a non-empty list still holds. The lock is taken on the WorkThread instance, so I still need to check that sendMsgToWorkThread and any other code touching mMsgList synchronize on the same monitor. If they don't, this guard covers only one side.

The start path checks only isAlive() before calling start(). Once the worker has run and exited, which is what the isStoped check in the loop is for, the thread is TERMINATED, and start() on it throws IllegalThreadStateException. So I'll reset isStoped to false on each request, and when the thread's state is TERMINATED I'll build a fresh WorkThread before starting it. A thread that is NEW is started as before. Clearing isStoped first keeps a newly started worker from exiting at once.

Tests should cover these cases. A listener that throws from onCaptureSucceed must get no following onCaptureFailed for that id. A frame that fails to decode still gets exactly one failure callback. Stopping and then capturing again runs the capture instead of throwing. Requests sent from another thread while a capture is in progress must not crash the worker.